The encoding/decoding demo activity is hard to read in the places where it builds JSON for the engine and for the token request. Builder objects are called json1, json2 and json3, their meaning changes between methods, and values are explicitly boxed with Boolean.valueOf and Integer.valueOf for no clear reason. In the token request, a callback parameter and a local variable both reuse the name of the outer request object. Please give these descriptive names and drop the needless boxing. The JSON sent to the engine and the server must stay exactly the same.

The activity currently builds three kinds of JSON. At engine setup, one object holds api_url, wraps it under "brtc.global.config", and passes it to callExperimentalAPI. A second object holds hardware_encode_decode, is wrapped under "brtc.video.params", and is sent the same way. In publish(), codec_name is wrapped under "brtc.video.params" and sent again. The wrappers are named json1, json2 and json3, and the numbering means different things in each method. In publish(), json1 is the inner params object. At setup, json1 is the outer global wrapper. Readers have to trace every add call to know which object is which.

The token request has a second problem: name shadowing. The request body is built into a local named jsonObject. The anonymous AsyncHttpEvents callbacks then reuse that name twice, once for the Exception parameter of onHttpError and once for the JsonElement parsed in onHttpComplete. Java allows this, but inside the callbacks jsonObject no longer refers to the request. The serialized body sits in a variable called json built by gson2, though there is no other Gson instance to tell it apart from. The plan is purely descriptive renaming. At setup the names become globalConfig, videoParams and videoConfig. In publish() the same pair, videoParams and videoConfig, fits, so both places read alike. In the token request, gson2 becomes gson, json becomes body, the exception parameter becomes error, and the parsed element becomes jsonResponse. I will keep jsonRsp and data as they are. The log text "onHttpError(): jsonObject " is a string literal, so it stays unchanged and log output stays identical.

The explicit boxing goes too. JsonObject.addProperty has overloads for Boolean and Number, so a primitive boolean or int autoboxes to the same value. Boolean.valueOf(isHardwareEncode) therefore adds nothing, as long as isHardwareEncode is a boolean. That is probably true given its name and how it comes from a switch, but I will confirm the field type. The codec value is the edge case that needs care. Integer.valueOf has a String overload that parses. If encodeType were a String, removing the call would turn codec_name from the number 0 or 1 into the string "0" or "1", and the engine might read that differently. The comment calls it the spinner mapping with 0 and 1, so it is probably an int. I will check its declaration before dropping the call.

I considered pulling the repeated wrap-and-send into a small helper, since the "brtc.video.params" pattern appears twice. That would add a new method and change the shape of the code beyond what is asked. I will keep each call site inline so the ordering comments stay next to what they describe. Those comments say the global config and video params go out before enterRoom, and the codec before the small stream and unmuting.

Nothing outside these methods should need to change. All the renamed identifiers are locals or callback parameters, and the anonymous methods still override AsyncHttpEvents with the same signatures. The call order to the engine stays the same. After the rename, I will scan the methods for any leftover reference to the old names, especially jsonObject inside the callbacks, where the outer variable would now be silently captured.

A test should pin down the exact strings given to callExperimentalAPI. For the hardware flag that is {"brtc.video.params":{"hardware_encode_decode":true}} or the false form, for codec 0 or 1 that is {"brtc.video.params":{"codec_name":0}}, and the global config wrapper should wrap api_url. It should also check that the token request body still carries app_id, room_id and duration 14400 with HTML escaping disabled.